When a user shares a review to Facebook, the link points at their profile review page only if their visibility is none. That is backwards: private users get a profile link that others probably can't open, while public users get only the wine link. Profile review links should be used for users whose visibility is all.

In ReviewShareObserver, once reviewSharingFragment.canShare(facebook) passes, I build shareUrl. It uses the users/seo/reviews/id form when three things hold: the "user_seo" preference is non-empty, UserSession.getCurrentUser() is non-null, and the visibility equals UserVisibility.none. Otherwise it falls back to the wines/vintageId form. The none check is the inverted condition. A profile page is only worth linking when the profile is visible to everyone, so the comparison should be against UserVisibility.all. The comment above it says "visibility none" too, so it needs the same fix to stay accurate.

I keep the empty-seo and null-user guards as they are. Any visibility other than all, including none and any in-between value the enum probably has, falls back to the vintage link, and that fallback is the careful choice. A test should cover three cases. With seo "jd", visibility all and review 7, the URL should end in users/jd/reviews/7. With visibility none, it should be the wines/vintageId form. With an empty seo, it should also be the wines link, whatever the visibility.